The data binding implementation for the setting row with a right arrow identifies its bindable variables by bare integer literals. It uses them both when it reports a property change and when it dispatches in setVariable. Those numbers only match the current ordering of the generated binding-resource IDs. Whenever a variable is added to or removed from any layout, the numbers can shift. The row would then silently notify the wrong property or ignore a variable. The binding should resolve each variable through the project's symbolic binding IDs, so it stays correct as the ID table changes.

Right now each setter in SettingItemRightArrowBindingImpl ORs its own dirty bit into dirtyFlags under synchronization, then calls notifyPropertyChanged with a raw integer: 37, 72, 133, 167, 207, 258 or 304. It then requests a rebind. setVariable matches the incoming variableId against the same kind of literals, plus 188 and 208 for maxWidth and notchPaddingParams. Each literal stands for one named variable: clickHandler, disabled, isGone, keyVar, noDivider, showRedIcon, titleVar, maxWidth and notchPaddingParams.

The trouble is that these IDs are assigned across the whole module, probably in alphabetical order. Adding one new binding variable anywhere renumbers everything after it. The class still compiles, but setVariable would route a Boolean into the wrong setter or fall through to the else branch. Observers would also be told the wrong field changed. Nothing warns about that drift, and it is easy to miss in review, because 133 does not read as isGone.

The fix is to import com.huawei.browser.BR and use its named constants everywhere a literal ID appears now. That means BR.clickHandler, BR.disabled, BR.isGone, BR.keyVar, BR.noDivider, BR.showRedIcon and BR.titleVar in the notify calls. In setVariable it means those same constants plus BR.maxWidth and BR.notchPaddingParams. I considered just updating the numbers to current values, or adding local named constants in this class. Both still hard-code the table, and both break again on the next renumbering. Referencing BR lets the compiler carry the values.

I am not touching the dirtyFlags bits (0x1, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100). Those are local to this class and describe its own rebinding state, not global IDs. The casts in setVariable also stay the same, and so does the order of the branches. The constants are compile-time ints, so the comparisons behave exactly as before as long as BR currently holds the same values. Before swapping them in, I should confirm that BR actually declares every one of these nine names. That covers maxWidth and notchPaddingParams, which are set through setVariable but have no notify calls in the parts I am editing. If a name is spelled differently in BR, the build fails, which is the signal I want.

Other binding implementations in the project may also use numeric literals. They would have the same fragility and still need a look, but this change only covers this class. I also need the import to resolve to the app's own BR rather than a library BR with different numbering.

A test should inflate this binding and call setVariable with each BR constant and a value of the right type. It should assert that setVariable returns true and that the matching getter or view state reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR ID. Finally, setVariable with an unrelated ID should return false.